When the domain checker probes a candidate domain and the host answers with anything other than "ok" (for example a 404 page), that candidate still becomes the current domain. The app then switches to a host that does not serve the API. A failed probe should leave the previously found domain in place. A test should cover this.

In DomainChecker's probe callback, the non-"ok" branch assigns domain = urlDomain before it calls mPresenter.onCheckDomainResultDone(null, mIsShowError) and logs "urlDomain: error". Because of that, any responding host replaces the working domain, including one that returns an error page. The comment above the assignment states this behavior, but the effect is wrong: a reachable server is not the same as a valid one. The fix is to drop that assignment so the error branch only reports the failure and writes the log. I considered resetting domain to null instead, but that would throw away a domain that already works. Keeping whatever was found before is the right outcome.

For the test, I bring up ActivityView with the local API server and wait until the server list and update info have loaded, which means a domain has been found. Then I run checkDomainInParallel on a candidate under the same host that returns 404. I wait for the "127.0.0.1:18443/gone: error" log line and assert that DomainChecker.domain is still "127.0.0.1:18443".